The right-click listener that focuses a text area before its popup menu appears only accepts a JTextArea. Editor panes and other text components in the application cannot use it, so right-clicking them does not give focus first. It should work for any Swing text component.

TextAreaRightClickListener is a MouseAdapter that holds a javax.swing.JTextArea. Its job is to give that area focus on a right-button press, before any popup acts on it. The field and the constructor parameter are both typed JTextArea, so nothing else can be passed in, even though requesting focus needs nothing specific to JTextArea. The simplest fix is to widen both the field and the constructor parameter to javax.swing.text.JTextComponent. Existing JTextArea callers still compile unchanged, and JEditorPane and JTextField become accepted. I'll update the class and field Javadoc so they mention editor panes and text components. I'll keep the field name textArea to keep the change small, even though it now reads a bit loosely.

The mouse-handling body probably only uses focus methods that come from Component. I still need to check that it calls nothing specific to JTextArea, such as line or row APIs. Any caller that reads the field back as a JTextArea also needs a look. The context-menu listener now publishes the clicked area through J6FrameVisualisation.jTextAreaEnCours, so the type of that field deserves a glance too. A test should check two things: a right-press on a JEditorPane gives it focus, and a left-press does not.